The album detail screen's view model has no access to the history service today, so album detail logic cannot record or consult listening history. It should be able to reach that service, and it must keep working when no history service is registered.

Right now AlbumDetailViewModel gets its network API through ServiceLocator.getInstance().create(AlbumDetailApi::class.java) and builds its LiveData lazily, but nothing in it refers to HistoryService. I want the view model to hold a handle to that service so later album-detail code can use it. Since the service may not be registered in every build or configuration, the lookup has to allow for null rather than assume a value.

I'm resolving it through ServiceLocator.get(HistoryService::class.java) inside a Lazy<HistoryService?>, so the lookup runs once, on first use, and not at construction time. That matches the lazy style already used for detailLiveData and keeps ViewModel creation cheap. Callers will go through historyServices.value and must handle null. The name is plural even though it holds a single service, which is a bit misleading. A test should check that the view model builds without a registered HistoryService, that value is then null, and that with one registered it returns that same instance on repeated access.